Some public view fields on MilesRunBinding still use prefix-style names (edMilesRun, tvMilesRun), while neighbouring fields like milesImage and milesSpinner are already descriptive. Rename them so callers read the same naming style across the binding classes, without changing which views are bound.

Today MilesRunBinding exposes four public final views. Two of them, milesImage and milesSpinner, already have descriptive names. The EditText and TextView are still named edMilesRun and tvMilesRun, which mirror the constructor parameter names. The Javadoc already says the constructor parameter names differ from the field names, so the mismatch is expected. The fix is to rename the fields to milesRunEdit and milesRunLabel. The constructor parameters keep their current names, so the assignments just map old parameter names onto new fields. That leaves the constructor signature and the bind() call that feeds it untouched. The other option, renaming the parameters too, would widen the change for no gain.

The related bindings are being renamed in the same pass. GoalFormBinding2 and RunGoalBinding use milesRunEdit for their EditText, so this class lines up with them on that field. Those two call the label milesRunText, though, and I use milesRunLabel here, so the naming is not identical across all three. Every caller that reads edMilesRun or tvMilesRun on this binding still needs a look and must be updated, or the build breaks. A test should pin down that after bind() each renamed field refers to the same view instance the old field did.